The service's internal "apply" methods have names that do not say what they apply. The sensitivity method is called applySync, the volume method applyProgress and the speaker-mode method applyMode, while their public wrappers are setSensitivity, setVolume and setSpeakerMode. Anyone reading the message handlers (cases 3, 5, 44, 45, 54) has to open each method to learn what it changes. The methods should be named after the setting they apply, with their behaviour left exactly as it is.

Each setting in the service has a pair of methods. A public setter such as setSensitivity just forwards to a package-level method with a flag that says whether to send the value to the remote end. That inner method stores the field (sensitivity, volumeLevel or speakerOn) and acts only when a conversation exists. The pairing is fine. The inner names are the problem: "applySync" sounds like a sync routine, "applyProgress" sounds like a seek bar, and "applyMode" could be any mode. When a remote message arrives, for example case 54 in the listener applying both SENSIBILITAT and VOLUM, the call sites read as noise.

I will rename them to applySensitivity, applyVolume and applySpeakerMode so each matches its public setter. I considered dropping the inner methods and adding a flag to the public setters, but that would change the public API and mix local and remote calls. A plain rename keeps signatures, visibility and bodies the same. applySpeakerMode stays package-private without final, as applyMode was.

Every caller has to move with the rename. Inside the service these are the startup code that restores saved preferences and the public setters. Outside it they are the listener's cases 3, 5 and 54, and the handler's cases 44 and 45, which drive speaker mode around the alert. Because these are compile-time references, the build will catch any caller I miss, though reflection or string references would still need a search. A test should check that a remote message 3 or 5 updates the stored value without sending it back.